In ServiceCountLoader, the loop that turns each JSON entry into a ServiceItem keeps the object in a local variable named `mcategory`. The name suggests a category model, but the object is a service with a price, a token, links and messages. Anyone reading or extending the parsing code is misled about what is being built. ServiceTypeLoader uses the same misleading name in its parsing loop. The local should carry a neutral name that fits a ServiceItem in both loaders. Behaviour, the JSON keys read and the list handed to the callback must stay exactly as they are.

Right now, for each index in `arr`, ServiceCountLoader creates a new ServiceItem called `mcategory`. Inside a try block it reads a long run of fields from the JSON object: `url_img_te`, `name_te`, `ghaymat_te`, `price_off`, `tedad_te`, and so on through `tedad_link_servis_open`. On the last index it dismisses the loading dialog. If parsing throws, the catch dismisses the loading dialog and shows the error dialog. After the try/catch the item is added to `list`, and `callback.onServicesLoaded(list)` runs once the loop ends. Nothing here concerns categories, so the local's name is simply wrong for what it holds. The name was probably carried over from some category-parsing loop, but all that matters is that it misleads.

The fix is a plain rename of the local to `item`, used for every field assignment and for the final `list.add`. I considered `service` or `serviceItem`, but `item` is short and keeps the long block of assignments easy to scan. It also matches what I'm applying in ServiceTypeLoader, so the two parsers read alike. ServiceTypeLoader has the same loop shape and fills `typeImageUrl`, `typeTitle`, `typeActionCode` and the other type fields. I'm not extracting a shared parsing helper, because the two loaders read entirely different keys into different fields. A helper would add structure without removing real duplication, and this is meant to be a naming cleanup only.

The edge cases are about what must not change. The local is declared before the try and added after the catch. So when a parse exception happens partway through, a partially filled item is still appended to the list, as before. I'm leaving that control flow alone. The rename doesn't touch where the dialogs are dismissed or shown, or when the callback fires. The odd statement in ServiceTypeLoader that calls `jsonObject.getInt("type_t_se")` and discards the result also stays. It still runs the same lookup and can still throw in the same cases.

Nothing outside these method bodies refers to the local, since it is scoped to the loop body. No public field, method or JSON key changes name, and the ServiceItem fields keep their current names. Callers of `onServicesLoaded` should see identical lists. I'll still search the project for other loaders that use `mcategory` the same way. If they build ServiceItem too, they could get the same rename later, but that is separate work.

There isn't much new behaviour for a test to pin down. Any existing parsing test should pass unchanged. If I add one, it would feed a JSON array with known values to each loader. It would check that every ServiceItem field matches the matching key, that the list length equals the array length, and that the callback fires once. A second case with a malformed entry would check that the error dialog path is still taken and the item is still appended.

Since the work is purely a rename, the main risk is a typo that leaves one `mcategory` behind. The compiler will catch that immediately. After renaming I'll confirm both files build and that no reference to the old name remains in either loop.